The JSON-to-database migration tasks currently run on the main thread, so large migrations can stall the UI. They should run in a background task scope. Writes should also go through the renamed generic JSON-map queries, which now hold the "landscape" and "location" rows.

LandscapeMigrationTask extends CoroutineTask with App.getMainThread(), so its migrateLandscape() runs on the main thread. It serializes the landscape JSON and writes it in a database transaction. Database work on the main thread is the wrong place for a one-time migration that can be large. Passing App.taskScope() moves it off the main thread. I'm applying the same switch to LocationsJsonMigrationTask and ServerLocationsMigrationTask so that all the migrations behave alike. I considered keeping the main thread and wrapping only the DB call in a dispatcher switch. Changing the constructor argument is simpler, and it is probably what CoroutineTask is built for.

The query group is being renamed from landscapeGroupQueries to jsonMapQueries, because it now stores more than landscape, for example the "location" row. So the replace("landscape", …) call has to move with it. The schema and other callers likely need the same rename. That still needs a check. A test should confirm that after the task runs, the "landscape" row holds the serialized JSON and is replaced, not duplicated. It should also confirm the task does not execute on the main thread.